GameView has several spots that are harder to read than they need to be. The bubble bounds grid is built through reflection rather than as a plain two-dimensional array. Single-use local copies clutter the score catch-up and the pop-sound code. The number drawer has an empty if-branch followed by an else. None of these is a bug. The goal is to tidy them so the code reads plainly, with game behaviour, scoring, sounds and rendering all unchanged.

Right now the bounds grid is made with Array.newInstance(Rect.class, new int[] { rows, cols }) and cast to Rect[][]. That gives the same rows-by-cols array as new Rect[rows][cols]: every cell null until the loop fills it. So I can write the plain form and drop the java.lang.reflect.Array import, since this is its only use that I can see. The java.util.Arrays import is separate and stays.

In the score animation, when diff is over 54, the code copies shownScore into a local current and then sets shownScore to diff / 6 + current. Reading shownScore directly on the right-hand side gives the same value, because nothing writes to it between the read and the assignment. The result is the same and is one line shorter. The same goes for the sound branch: player is just a copy of this.soundPlayer, used once after the switch picks soundId. Calling this.soundPlayer.playSound(soundId) does the same thing, as long as nothing in the switch reassigns the field, and it only assigns soundId.

In NumberDrawer.drawNumber, the empty "if (num < 10) ;" with an else is the same as "if (num >= 10)" with that body, so I flip the condition. Single digits skip the recursion and still fall through to draw the last digit.

None of this should change behaviour, so tests should lock that in. Score catch-up values should match for diffs above 54, between 10 and 54, and at 9 or below. Single- and multi-digit numbers, including 0, 9, 10 and 100, should draw at the same x positions. The bounds grid should have rows rows of cols entries.